The offers list activity now keeps its in-flight fetch in a field named `conexao`, not `conexaoBuscarOfertas`. Because the dialog-cancel listener still uses the old name, the build fails. Cancelling the loading dialog must go on aborting the offers fetch and clearing the reference.

Today `CancelarOfertasListener.onCancel` reads `conexaoBuscarOfertas` from the held `ListarOfertasActivity`. If that field is non-null, it calls `cancel()` on the `AppConfig` and then sets the field to null. Clearing it tells the activity that nothing is in flight, and a second cancel then fails the null check and does nothing. The activity field is renamed to `conexao`, so I am pointing both the read and the write at the new name. I am keeping the logic exactly as it is.

I am not adding a getter or a helper on the activity. The favorites and services listeners follow the same direct-field pattern, and they are being renamed the same way, to `consultaTask` and `presenter`. Any other code that still uses `conexaoBuscarOfertas` probably needs a look too. A test should cancel the dialog while a fetch is pending and check that `cancel()` runs once and `conexao` becomes null. It should also check that a second cancel, or a cancel with no fetch, does nothing.